The splash screen reads each purchase's product id through a method called `e()` on `Purchase`. The name says nothing about what it returns. The screen should use the billing library's named accessor for product ids, so the code is readable and builds against the library's public API.

The splash screen looks up a purchase in `SubsActivity.subSkus` in two places: the purchases-updated handler and the loop over the queried purchase list. Both take the first element of whatever `purchase.e()` returns and use its index. A result of -1 means the purchase is skipped. The call is unclear to anyone reading it and probably fails to resolve against the library's public `Purchase` type. Switching to `getSkus()` states the intent directly and keeps the lookup the same: still only the first product id, still matched against `subSkus`.

The same `e()` pattern appears in the other purchase screens, alongside other unclear calls on purchases, billing client builders and video views. Those probably need the same switch to named methods in one pass so the project builds consistently. A test should check three cases: a purchase whose first id is in `subSkus` maps to its index; an unknown id is ignored; and with several ids, only the first is matched.